The merchant tab (the shop list with its drop-down filters, pull-to-refresh list and row clicks that open a shop's web page) has no Robolectric coverage, and the shared test base class offers only launching, waiting and visibility checks. Tests need to drive that screen the way a user does: tap a filter by its label, pick rows in the drop-down lists, drag the list, read each row's shop name, and see which activity a click starts. Without these, every UI test would rebuild the same view-walking and event code, and regressions in filtering and paging would go unnoticed.

The abstract AppTestCase today gives subclasses a way to launch AMainActivity, idle the main looper, wait on a condition and check whether a view is visible via shown. That is enough for simple screens, but the merchant tab needs more: its filter tabs are plain text labels, it holds several ListViews with the same id (the left and right lists of each drop-down), and its result list sits inside a PullToRefreshListView whose ListView carries header rows. A new MerchantTabTest needs all of this, and other screens probably will too, so the helpers belong in the base class instead of being private to one test.

Time comes first. Some of the list's behaviour, refresh animations and posted work, runs on delayed messages, and idle alone only runs what is due now. I'll add settle(millis), which calls idleFor on the main looper's shadow with a Duration, so a test can let fake time pass for frames and delayed runnables after the list reports it is no longer refreshing.

Finding views: findViewById returns only the first match, which is useless when several drop-downs each inflate a list_view_left. findAll walks the tree recursively and collects every view with the id in layout order, so a test can pick the first or second. For the filter tabs, whose ids I would otherwise have to trace through the menu library, findText walks the tree for a TextView whose text equals the string, and clickText clicks it, idles, and fails with "no view shows" plus the text when nothing matches, rather than throwing a bare NullPointerException.

Rows: performItemClick on the ListView is what a real tap ends up calling, and it sends the listener the position with header rows counted, which is what the fragment's handler expects. So clickRow takes a position counting any header rows, builds that row's view from the list's adapter and passes the position as both position and id, then idles. Reading rows is the opposite case: I want the data rows only, so rowTexts unwraps a HeaderViewListAdapter to its wrapped adapter when it finds one, inflates each row and reads the TextView with the given id. The test can then compare shop names without any header offset, while clicks still count the headers. Keeping that asymmetry written in the Javadoc matters, since mixing the two would make a test off by one.

For pull-to-refresh and loading more pages there is no API to call, so drag sends a synthetic gesture: ACTION_DOWN at fromY, ten ACTION_MOVE steps 10 ms apart, and ACTION_UP at 120 ms, all at the horizontal centre, followed by idle. Several moves rather than one jump give the touch handling something closer to a real drag. Finally, startedBy returns the shadow activity's next started intent, so a test can assert that clicking a shop opens CommonWebActivity with the right url extra.

The imports grow to match (Activity, Intent, SystemClock, MotionEvent, ViewGroup, the list and adapter classes, TextView, Duration, ArrayList, List). What the tests should pin down: ten rows on the first page, the first shop's name, the page parameter of the shop_loaddata request, the category labels in the left drop-down, and that opening a shop starts the web activity with its detail URL; filters should reload matching shops.